The ranking dialog's player-count callbacks are hard to read and maintain. They implement an interface with an unclear name (ab), take a loader type named c_2, and call a method f() to tell which loader finished. Those names say nothing about their role. I want this class written against the support library's normal loader callback interface, with the same behavior and no odd type or method names.

Right now PlayerCountLoaderCallbacks implements ab<Integer> and has three overloads all named a. One builds a PlayerCountLoader from the dialog's activity. One receives the result and returns early unless loader.f() != 2 is false, meaning it acts only for id 2, the id the dialog registers it under. One handles reset and does nothing. The names hide which method is which, so I switch to LoaderManager.LoaderCallbacks<Integer> and Loader<Integer>. The methods become onCreateLoader, onLoadFinished and onLoaderReset, and f() becomes getId(). The comment naming f() needs updating too.

This class can't change alone. The position and data callbacks, RankingDialog, and the loaders all use the same short names, so they have to move together or the types won't match. RankingDialog's n().a(...).j() calls become getLoaderManager().initLoader(...).forceLoad(), and its cleanup becomes destroyLoader. The id guard must stay exactly 2, to match initLoader(2, ...). A test should check that a result delivered under id 2 reaches the dialog and that a loader with any other id is ignored.